Game mode checks are scattered as bare numbers: 4 for infinity, 0 for easy, and so on. Readers have to guess what each number means, and a slip is easy to miss. Replace these magic mode numbers with named mode identifiers throughout the game logic, keeping behaviour exactly the same.

In this class, `level` special-cases mode 4 and gives stage*100/38 for it. Every other mode gets mode*25 plus a share of 25 scaled by STAGE_NUM[mode]. `makeInfinityMap` fetches the mode-4 entry of dataArray and passes 4 to `level` again. The 4 stands for the endless or infinity mode, but nothing here says so. The same 4, plus 0–3 for easy through crazy, recurs in the menu, tip, equip, result and game scene code. The class already implements Const, so I'll refer to the named mode constants there, GAMEMODE_INFINITY here and GAMEMODE_EASY through GAMEMODE_CRAZY elsewhere.

The constants must keep exactly the old values. That matters most because `level` still uses mode arithmetically (mode*25) and as an index into STAGE_NUM, and mode also indexes dataArray. An enum would break that indexing and the switch in ResultLayer, so plain int constants are the lighter choice. Nothing should change in behaviour. A test can check that level and the infinity map generation give the same results before and after, for a few stages in each mode.